Video and audio durations come out wrong for users outside UTC. The file action sheet and the recent, playlist and favourite rows treat a clip's length as a time of day in the device's local zone. In a half-hour zone such as India's, a 90-second clip reads "31:30" instead of "01:30", and a 90-minute clip reads "07:00:00" instead of "01:30:00". Whole-hour zones get the hours wrong too. Durations should read the same on every device whatever its time zone, because the current numbers mislead people about how long their media is.

Every duration label in this sheet uses the same pattern: pick "hh:mm:ss" when item.duration is at least 3600000 ms, otherwise "mm:ss", then call SimpleDateFormat.format on the millisecond count. That count is read as an instant after the epoch and shown in the default time zone. The zone offset is therefore added to the clip length. In a whole-hour zone only the hour field moves. In a half-hour zone like Asia/Kolkata, at +5:30, the minutes move as well, so even the short "mm:ss" form is off by thirty minutes. The same block appears four times in this class: once near the top of the binding, and once in each of the three "video" branches next to the Glide thumbnail load.

The smallest fix is to pin each formatter to UTC before formatting. Then the epoch lines up with zero and the fields show elapsed hours, minutes and seconds. I could replace all of this with arithmetic-based duration formatting, which would be cleaner. But the branch threshold and the two patterns already carry the intended output, and the comment about 5,400,000 and 90,000 ms describes them, so I am keeping the patterns and only fixing the zone. I build a new formatter per call, as the code already does, and apply the zone to it. That avoids shared mutable SimpleDateFormat state.

The same bug exists in FileAdapter, where the subtitle is built from the same two patterns plus " - " and the file size. That needs the identical UTC fix in its three branches, or the list and the sheet will disagree. Both files need the java.util.TimeZone import. One remaining case still needs a look: "hh" is a 12-hour field, so clips of thirteen hours or more will not show true hours even in UTC, and anything past a day wraps. Pinning the zone does not change that.

A test should switch the default zone to Asia/Kolkata, because a half-hour offset exposes the bug in both the hours and the minutes. It should add a 5,400,000 ms video to recents, open the recents screen, and check that the row subtitle starts with "01:30:00 - ". It must restore the original default zone in a finally block so other tests are not affected.